The source detail screen's tests don't check that tapping the call button opens the dialler with the seller's phone number. The favourite test also has to pause before its second tap, because a quick repeat tap is swallowed. Both behaviours should be covered: the call button should dial the seller, and the favourite toggle should accept an immediate second tap.

Right now the test in SourceDetailActivityTest taps focus_tv once and checks that a "wgoods" focus record with itemid "1" is stored. It then calls Ui.idle(600), because a second tap right away is swallowed, before tapping again and waiting for the label to return to "收藏" with no focus records left. That pause covers up a debounce in the screen. I'm dropping the idle so the test taps twice back to back and still expects the unfavourite to happen. This means the swallowing has to stop in the activity, which needs a look there.

I also want the call path covered. After the cart checks I click call_tv. Then I read the next started activity from shadowOf(detail) and assert that the action is Intent.ACTION_DIAL and the data is "tel:13800000001". The check happens before the buy step, so the buy step's started activity is still read cleanly. The number probably comes from the seller data in the test server's fixture, so that needs confirming.